Every handler in the app encodes request outcomes as bare literals: `what` 1 means success and 2 means failure. Senders and receivers have to agree on these magic numbers by convention alone. This is easy to get wrong when adding a request and hard to read. They should share one named definition.

In BusinessActivity the handler switches on msg.what. Case 1 casts msg.obj to Result and either closes the form or toasts the server message. Case 2 toasts loadFail. The same 1/2 convention is repeated by senders and receivers elsewhere: the obtainMessage(1) and sendEmptyMessage(2) calls in ImageUtils, LocationUtils, LoadActivity and SetCityActivity, and the switch or if checks in MainActivity, MoreActivity and IndexListAdapter. HttpManager probably posts the same values, which still needs a look. The two meanings only stay in step if every site uses the same literals.

I'll replace the literals with two static final ints in CommonUtils, WHAT_SUCCESS and WHAT_FAIL. They must be compile-time constants so they can serve as case labels. An enum doesn't fit, because Message.what is an int. The values stay 1 and 2, so any sender I miss still matches. In this file I only add the import and swap the two case labels; the behaviour stays the same. A test should confirm that WHAT_SUCCESS and WHAT_FAIL equal 1 and 2, and that a failure message still shows the loadFail toast.